The live-course recognize action detector tasks no longer build. The ASR big-model engine factory in AudioDetectorManagerV2 now takes different parameter names and non-null strings. The "once right" detector subclass needs to supply its own reset behaviour through the parent task, which is currently a closed class with a closed reset. Both detector tasks should compile against the updated engine API, and the subclass should override reset cleanly.

Right now LiveCourseRecognizeActionDetectorTask is a final class, and its `reset()` is an internal non-open function. It creates the engine by calling `AudioDetectorManagerV2.getAsrBigModelEngine` with the named arguments `capturePath`, `hotWord`, `evalLang` and `isLiveCourse`, passing `evaluationAudioPath` and `hotWord` straight through. The factory now uses the names `audioPath`, `language` and `useAudioStream` and expects non-null strings. So the named call fails, and the nullable values have to be defaulted with `?: ""`. I keep named arguments here because they show which entity field goes to which parameter. LiveCourseRecognizeActionDetectorOnceRightTask calls the factory positionally, so it only needs the same null defaults. One edge case: an empty path or hot word now reaches the engine where null did before. I should probably check how the engine treats an empty string.

The subclass declares its own `private fun reset()`. That name clashes with a member it inherits. I think it is cleaner to make the base class `open`, mark its `reset()` as `internal open`, and have the subclass `override` it, so that calls from base-class code dispatch to the subclass version. Renaming the subclass method would leave the two resets out of step. A test should confirm that a reset triggered on a once-right instance runs the subclass override.